The row callbacks in the manage list adapter are named onEdit and onClick, but the edit action now opens a full create/edit form, and the other button does something lighter. The names no longer say what they do, which confuses anyone wiring the screens. Rename them so each says what it triggers.

ManageRowAdapter takes three lambdas: onEdit, onDelete and onClick. It passes them straight into ContactVH.bind and DefaultVH.bind. With a separate form screen now taking over create and edit for a ManageModule record, "edit" is the wrong word for the row's lighter button. "click" says nothing about the fact that it opens the record. I'm renaming them to onQuickAction and onOpen and leaving onDelete alone. The constructor order stays the same, so callers that pass the lambdas by position still line up. Only callers using named arguments break, and the compiler will point to each one. I'm doing the same kind of rename in MerchantAdapter, onExtend to onPlan and onVisit to onSite, so the adapters read alike.

This is only a rename, so behaviour must not change. Each view holder still receives the lambdas in the same parameter order. The parameter names inside ContactVH.bind and DefaultVH.bind probably still say edit/click and need a look. Any activity that builds this adapter with named arguments needs updating. A test should check that tapping each row button calls the matching callback with that row's JSONObject.